Binding a tour-option row quietly changes the underlying option data. When an option's minimum-price discount is 0, the adapter overwrites that field with the option's minimum price. Later binds of the same row, including scrolling back or refreshing the view, then read a different discount rate than the data actually holds, and anything else reading that field sees the altered value. The discounted per-head totals should still be floored at the minimum price when the discount is 0. Binding must never modify the list items or option details, so repeated binds give the same figures.

Right now, in both the split path (working through `list.get(pos1)`) and the single-option path (working through `optionDetail1`), the adapter checks whether `getMinimumPriceDiscount()` parses to 0.0. If it does, it calls `setMinimumPriceDiscount` with the minimum price's string form. It then re-reads the field to floor `adultTotalDiscount` and `childTotalDiscount`. The floor itself is correct for that one bind. The problem is the write-back. The item is shared model state, so after the first bind the stored "0" becomes the minimum price. The next bind sees a non-zero rate and takes a different route. Any other calculation in the binding code that reads the minimum-price discount, such as the undiscounted floor computed earlier, will also pick up the replaced value.

I'll parse the discount once into a local `minimumPriceDiscount`. If it is 0.0, I replace only that local with the parsed minimum price, and I use the local for the comparison and for both assignments. This also drops the repeated parsing of the same string. I considered copying the option before working on it, and I considered resetting the field after use. Both keep mutation in a view-binding method, and both are easy to get wrong if an exception or early return gets in between. A local value has none of that risk and keeps the calculation the same on the first bind.

On edge cases: the check is an exact `== 0.0` comparison, and I keep it that way, so negative or tiny non-zero rates behave as before. `getMinimumPrice().toString()` is still parsed with `Double.parseDouble`, so a malformed minimum price will throw just as it did before. It throws on every bind now, just as it did before. The two hunks are independent, and each path declares its own local inside its own block. I still need to check that the split-path block doesn't already declare a `minimumPriceDiscount`, and whether other code in the project relied on the field being rewritten. That seems unlikely, but it's worth a search for `getMinimumPriceDiscount` callers.

A test should bind the same position twice, for both a split option and a single option, with a minimum-price discount of "0" and totals below the minimum price. It should assert three things: the displayed adult and child figures match across both binds, they equal the minimum-price floor, and the model's `getMinimumPriceDiscount()` still returns its original value afterwards.